The checklist drag and swipe code types its float-holding states as the unclear type `e0.e0_2` and reads and writes them through opaque `h()` and `i()` calls. This makes the gesture handlers hard to read and to check. These states should use Compose's standard mutable float state type, so the drag and offset logic reads plainly and stays consistent across the notes UI.

`ChecklistItemDragHandler` holds `offsetState` and `startState` as `e0.e0_2` and takes them through its constructor. The same values are created elsewhere and passed in, along with `activeState` and the other `MutableState` arguments. Across the notes package, these float holders are read with `h()` and written with `i(...)`, which hides what they are. From how they are used, they behave like Compose's `MutableFloatState`. I am retyping the fields and constructor parameters to `MutableFloatState` and importing it. Making that the declared type, rather than keeping the unclear type and only renaming the calls, lets every consumer use `floatValue` directly.

The change has to land in every class that shares these states, or the casts and constructor calls stop matching. That includes `NoteReorderAction`, `ChecklistSwipeAction`, `ScreenActions`, `ContentLambda2`, `RotationLayerLambda`, `PointerHandler` and `PointerGestureLambda`. I still need to check whatever constructs this handler and the `setOffset` helper, because both must pass or accept the new type. Behaviour should not change. A test should drag a checklist item and confirm that the offset, start position and threshold comparisons act as before.